Two flags in the Doudizhu scene have names that say the wrong thing. The static flag named as if it reveals every player's cards actually decides whether the game plays the human player's own seat automatically; nothing is revealed. The broadcast-notice flag named as if it means "notice is showing" is false while the notice slides in and sits on screen, and only becomes true once it starts moving away. Rename both so they describe what they control, across every file that uses them, without changing how the game behaves.

Today `showAllCards` is read in the scene's update loop, where `seat.playOut()` runs for every seat except `myPlayer` unless the flag is set, and the comment there already says so. In `CardDealer` the same flag gates the follow-up logic for singles and pairs: it runs when the flag is true or when the player's type differs from `myPlayer`'s. It is cleared when a round settles and when the scene resets. Nothing shows any cards, so the flag is really "the computer plays my seat", and `autoPlay` says that.

`noticeActive` drives the broadcast label. While it is false, the label moves down by 1 each tick, is clamped at Y 100, and `noticeCounter` counts up. When the counter passes 200 the flag becomes true and the label keeps moving until it passes 140. A new broadcast resets the flag to false and puts the label back at Y 40. So the flag marks the exit phase, and "active" reads backwards. `noticeLeaving` matches the real meaning.

I could flip the notice flag's meaning so that "active" becomes correct. That would invert every assignment and branch, which adds risk for no gain. A small state enum would be cleaner, but it is more than a rename needs. A straight rename keeps every condition and value the same. `showAllCards` is public static, so the `CardDealer` uses must change with it. I also still need to search the project for other readers, such as menus that toggle auto play. The comment in the play loop must be updated too. I am leaving the redundant `autoPlay || (!autoPlay && …)` form in `CardDealer` as it is, so this stays a rename only.

Tests should confirm behavior is unchanged. With `autoPlay` false, `playOut` is not called for `myPlayer`'s seat; with it true, it is. Settling a round clears it. For the notice, the label should hold at Y 100 until the counter passes 200, then move away. A fresh broadcast should restart at Y 40 in the non-leaving state.